The house one-time date selection screen imports several helpers from package paths that no longer match where those helpers live. These are noRippleClickable, CDSLargeTitle, ManagerSelectContent, and the findActivity/date/time/toDp/vibrate utilities. The screen should resolve them from their current packages, consistent with the other reservation and store screens, so the module compiles again without any change in behaviour.

This composable file, which defines HouseOneTimeDateSelectionScreen, still pulls noRippleClickable from extensions, CDSLargeTitle from largetitle, ManagerSelectContent from selection, and findActivity, getSelectedDateString, getSelectedTimeString, toDp and vibrate from utils. Sibling screens that depend on the same helpers now point at app.compose.noRippleClickable, designsystem.largetitle.CDSLargeTitle, reservation.component.ManagerSelectContent and app.util for the date and time string helpers. The old paths in this file are probably stale and won't resolve. The fix is to repoint the import lines only. I'm not adding typealiases or re-export shims in the old packages, because that would keep two homes for the same symbol when everything else is converging on one.

The call sites need no edits, since the simple names are unchanged. I'm leaving largetitle.CDSLargeTitleProperty and the sectiontitle property imports alone. Other files still import things from largetitle, such as LargeTitleState, and whether CDSLargeTitleProperty has also moved is something I still need to check. I'll also confirm that toDp and vibrate really live in app.util, since the other files only show findActivity and the date and time helpers there. No behavioural test applies; the check is that the module compiles and the screen renders as before.